Tapping a row in the side drawer, such as Users, Profile, Downloads, Map, Dashboard or Reseller Dashboard, closes the drawer screen, but MainActivity never opens the chosen screen of the home graph. The user ends up back where they were. Each row should land on its home-graph destination, and this should work whether MainActivity is starting fresh or is already running.

Today MainActivity handles only deep links. It does this in onWelcomeFinished and in onNewIntent, and nothing in it reads a side menu destination from the incoming intent. On the dispatcher side, a side menu event carries NavDirections, and the dispatcher is to turn it into an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP. The directions' arguments go in as extras, and the action id goes in under the extra key of the home destination base class. Because of SINGLE_TOP, a running MainActivity gets the intent through onNewIntent. A fresh one sees it in its launch intent once the welcome flow finishes.

So I read the action id from both entry points and call findNavController on main_nav_host_fragment with the intent's extras as the arguments. Zero means "no destination", so intents without the extra do nothing. The extras bundle also holds the action id key. That is probably harmless to the destination, but it is worth a look. I navigate after handleDeepLink so the deep link handling runs first. A Robolectric test should check that a row tap finishes the drawer and opens the row's action, for example action_to_tagsNavGraph.